The machine bind, unbind and list calls in MachineController reach the server through the locator's download manager accessor. That name has nothing to do with machines, so the calls are hard to find and easy to misread. They should go through an accessor named for the machine API, in line with the other controllers, and behave exactly as before.

MachineController has three calls: unbindMachine, bindMachine and getMachines. Each builds a params map with the stored loginKey, and for bind and unbind also sn and vcode. It then calls LocatorHolder.getLocator().getDownloadManager() with a BaseCallback. The calls themselves are fine. The accessor name is the problem. The other controllers have the same mismatch. Account info goes through getRequestDispatcher, SMS verification through getHttpErrorHandler, statistics through getCredentialStore, and ads through getJsonHelper. Reading a controller tells you nothing about which service it talks to.

The locator is being moved to domain-named accessors across the app, so here I switch the three calls to getMachineApi(). I considered keeping getDownloadManager and only adding a comment, but that leaves the misleading name at every call site. The callbacks, the params and the hideLoading3 handling on the error path stay as they are. The locator itself, and whatever implements getMachineApi, still need a look to be sure the three methods keep the same signatures. A test should check that bind, unbind and list still send the same parameters and reach the same success and error handlers.